The generated binding classes, ActivityConfigPageBinding among them, implement and call helpers with unclear names, b_2 and c_2.a. That makes them hard to read and maintain. They should use the standard AndroidX view-binding interface and child-view lookup. Required-view checks and missing-view errors must keep working as before.

Right now ActivityConfigPageBinding implements b_2 and finds btn_quit and container through c_2.a(rootView, id). Both come from package T, and the names say nothing about their purpose. The bind logic itself is clear. It keeps the current id in a variable, looks up each required child, and breaks out of the missingId block on the first null so the error can name that id. I'm leaving that structure alone. Only the interface and the lookup helper change, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could have renamed the T classes instead, but that would keep a private copy of what the library already provides. I assume findChildViewById matches c_2.a: it returns null when no child has the id and is generic over the view type. That still needs a quick check, especially for bindings that assign the result without a cast.

The same swap is needed in the other binding classes, such as ItemSnapshotListBinding, FragmentBigStopBinding and ActivityLookDecorateBinding. After that, any remaining uses of package T should be checked, and the viewbinding dependency has to be on the classpath. A test should confirm two things. First, bind on a fully inflated layout fills both fields. Second, a layout missing btn_quit or container fails with that view's id.